Styled text is built two ways across the codebase: a free `attributed(text, font, color)` helper and a string-receiver `.attributed(...)` form. This inconsistency makes call sites harder to read and maintain. All places that build styled text, including the hero content definition's convenience constructors, should use the single receiver form.

The secondary constructors of `HeroContentDefinition` take plain title and body strings. They wrap them with the free `attributed` helper, using `FontToken.HEADING_M` for the title and `FontToken.BODY_M_DEFAULT` for the body. One constructor fixes the color to `ColorToken.TEXT_PRIMARY` and the other takes a `textColorToken`. Nothing is wrong with the results. The problem is only the call style, which does not match the receiver form used in other places. Previews, for example, already write `"Tip".attributed(...)`.

I'll switch both constructors to `title.attributed(...)` and `body.attributed(...)`, passing the same font and color tokens positionally so the resulting `AttributedText` stays identical. The same conversion has to happen everywhere the free helper is called: graph summary, price cap bar, badge, banner and widget previews, and the info list preview. Call sites that use named arguments need care. The badge preview currently passes `font = ...`, and that has to become `fontToken`. Once no callers remain, the free function can probably be removed, but I still need to search the whole project first. A test or preview snapshot should confirm that hero titles and bodies keep their font and color.